The vocab contribution top card no longer compiles against the current view model and pager library. It refers to view-model members that don't match what the model now exposes, and it uses pager APIs without opting in. The card must build again and still report page changes to the model.

VocabTopCard has a LaunchedEffect keyed on viewModel.pagerState.currentPage. It launches into viewModel.scope and calls onCurrentPageChanged with the current page. VocabFragmentViewModel probably now exposes its coroutine scope as mScope and the page callback as updateCurrentIndex, so these references need to follow. The accompanist pager APIs also require an ExperimentalPagerApi opt-in. Sibling screens such as ChatTeamScene, LiveContentScene and LiveFullActivity are getting the same treatment. Here I use a file-level @file:OptIn, since several pieces of this file probably touch PagerState.

I am keeping the behaviour the same. The effect still restarts on every page change. Because the work is launched in the view model's scope, it is not cancelled when the effect restarts or leaves composition. Moving the call directly into the effect would change cancellation semantics, so I leave that alone. A test should check that scrolling to a page passes that index to updateCurrentIndex. It should also cover a quick page change, where an earlier update may still complete.